The home page ad components (the Pangolin SDK, GDT and the in-house ad cards such as the homepage banner) never become available at runtime. This is because the app's service loader init never registers them. Ad slots come up empty, and links from ads cannot resolve. The ad modules should be registered at startup like the other feature modules.

Today ServiceLoaderInit's init method calls register() on a fixed set of generated registries: HomeServicesRegistry, WukongRegistry, PreloadLayoutRegistry, and the others listed above them. The ad modules have their own generated registries: PangolinSdkRegistry, GdtRegistry and AdsComponentRegistry. Nothing in this init calls them, so any ServiceLoader lookup for their implementations finds nothing. That is probably why the homepage banner card can't render its ticket template. The fix is to import the three registries and call register() on each after the existing ones. That keeps the pattern this class already follows, instead of adding reflective discovery or registering lazily from the ad bundle. Order probably doesn't matter, because each registry only records implementations. Still, I put them last so the existing modules behave exactly as before.

This class appears to be generated, so the build configuration that lists these modules probably needs updating too, or the regeneration would drop the new calls. The ad bundle gets a Robolectric test, AdsComponentsTest. It registers AdsComponentRegistry and sets up an ad route with answered gateway calls. It checks that the home banner card shows the ad's title text and opens the ad's link.